The data binding classes for the activity layouts, such as ActivityCertificateBinding, get their default binding component through an unclear helper, g_2.a(), from an unclear import, androidx.databinding.g_2. Their comments repeat that name too. These classes should use the standard data binding utility's default component, so that the code is readable, matches the library's documented API, and resolves against the real data binding library.

Today, ActivityCertificateBinding's one-argument inflate, its three-argument inflate, and bind(View) each pass g_2.a() as the component to their fuller overloads. The comment on the one-argument inflate names g_2.a() as well. The name says nothing about what it does, and it probably does not line up with the public data binding API. The intent is plainly "use the default component," and DataBindingUtil.getDefaultComponent() does exactly that. So I swap the import and each call site and leave the overload structure alone. I don't write a local helper or cache the component, because the library call is the one that other generated bindings are expected to use. The deprecated overloads that take an explicit component stay as they are.

The same swap applies to ActivityPdfBinding, ActivityNewsBinding, ActivityMessagedetailsBinding, ActivityMessagelistBinding, ActivityPublishNewDynamicBinding and ActivityAuthenticBinding. Any other class that still imports g_2 needs a search as well, since one left over would break the build. I should also update the comments so they name the new call. A good test builds the project and inflates each binding through the short overloads, then checks that the views bind without an explicit component.